Decimal.isPositive() wrongly returns false for some positive values. Whenever the scale helper reports a scale of 0, the value is never treated as positive, whatever its sign. A positive value should be reported positive regardless of its scale. Zero and negative values should still report false.

Right now isPositive() opens its && chain with CompatUtils.scale(value) != 0. When that scale is 0, the chain stops before the sign is even checked, and the method takes the FLAG_OFF branch. The existing comment says this openly: with scale 0 the value is never positive, whatever its sign. Scale says nothing about sign, so I think the guard is the bug. It probably hits whole-number values, though I'd confirm what the helper measures.

I'll drop the scale test and start the chain at MapEntries.signum(value) > 0. The magnitude comparison through Dispatcher and the FLAG_ON/FLAG_OFF result stay as they are. I'll rewrite the comment, and remove the CompatUtils import if nothing else in this class needs it; other callers of the helper still need a look. Tests should check three things: a positive value with scale 0 now reports true, zero reports false, and a negative value with scale 0 reports false.